Several screens call the utility library's dp-to-pixel helper through an opaque name, `q.a(...)`. In the message list, that call sets the divider's left inset. Readers cannot tell what the call does. Switch to the helper's descriptive name so the code is readable, and keep every inset at its current size.

MessageFragment sets up a RecyclerView with an ItemDividerDecoration. The divider's left margin comes from `q.a(75f)`, imported from `com.blankj.utilcode.util.q`. That class name says nothing, so anyone reading the code has to guess that it converts dp to pixels. The same pattern appears in the contact fragments, the member and user selection activities, the call record fragment and the option popup. So I'm fixing it everywhere, not only here, and it's worth a search across the project for any remaining `q.a(` call sites.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(75f)`. It takes the same float dp and returns pixels, so the margin value and the behaviour should not change. I'm not adding a local helper, because the library already has a clearly named method. I should check that `SizeUtils.dp2px` is present in the bundled library version. Then confirm that nothing imports `q` any more, and that the divider inset looks the same at a 75dp margin.